When a custom push message arrives while the app is in the foreground, a tip dialog with the message text should show over whatever page the user is on. Nothing checks this today for the case where the user opens another page while an earlier tip is still up (within its 3 s) and then a second message arrives. That second tip must appear, show the new message text rather than the old one, and sit over the page now in front, not the one that was in front earlier. A regression test should pin this down.

The receiver tests already push broadcasts the way the push SDK does and check the notification path: title "到货提醒" and text "您关注的商品已到货". What they do not cover is the in-app path, where a custom message (MESSAGE_RECEIVED with the MESSAGE extra) arrives while App reports itself active. I expect the receiver then shows a tip dialog on the current foreground activity and closes it after roughly 3 s. The fragile part is which activity it uses and whether a tip that is still showing gets reused. A stale cached activity, or an early return because a tip is already up, would put the second message on a page the user has left, or drop it.

So I want a test that reproduces the sequence. It builds MainActivity with Robolectric, calls setActive(true), pushes one message, and asserts that the latest dialog from ShadowDialog is showing. Then it builds AccLoginActivity, which becomes the front page, and pushes a second, different message while the first tip is still inside its window. Nothing advances the main looper past 3 s, so the first tip should not have been dismissed by its timer. The test then checks three things about the latest dialog: it is showing, the TextView with id message_text holds "您的订单已发货", and its context is the new activity. The dialog's context is probably a themed ContextWrapper, so I unwrap it with getBaseContext and use assertSame against the AccLoginActivity instance.

I compare the context by identity, not by class, because the risk is getting the wrong activity instance, not the wrong type. Reading message_text through the layout ties the test to the tip's view id in R; if that id is named differently, the test needs adjusting. The test needs imports for Activity, Dialog, ContextWrapper, TextView, R, AccLoginActivity, Robolectric, ShadowDialog and assertSame. No production file has to change for this.